The fragments that take creation arguments name their bundle keys ARG_PARAM1, ARG_PARAM2 and so on. In the favorite edit screen there are five of them: favorite id, hour, minute, second and module. Nothing in the names says which value each key holds, so a mix-up is easy to write and hard to spot in review. The same naming has already hidden a timer-dialog key for the second that reuses the value "minute". Each key should be named after the value it carries. The stored key strings and the screen's behaviour should stay exactly as they are.

Right now FavoriteEditFragment.newInstance puts favId, hour, minute, second and module into the arguments bundle under ARG_PARAM1 through ARG_PARAM5. onCreate reads them back under the same constants. The only thing tying each constant to its meaning is a trailing comment on the read side, such as "int iHour". The key strings themselves are already meaningful ("favId", "hour", "minute", "second", "module"). Only the Java identifiers are opaque, which suggests they are generic placeholder names that were never renamed.

I'll rename the constants to ARG_FAV_ID, ARG_HOUR, ARG_MINUTE, ARG_SECOND and ARG_MODULE and keep every string value the same. Changing the values would gain nothing. Keeping them means any bundle written before this work is still read correctly, for example arguments restored with a recreated fragment. I considered inlining the literals at both sites instead, but that brings back the risk of a typo between put and get, which a shared constant prevents. The comments about favId (it must not be null for putInt, and 0 means a new favorite) and about the time staying 00:00:00 without arguments still hold, because getInt's behaviour is untouched.

The same naming appears in SoundSelectFragment, ItemFragment and TimerDialogFragment, so I'll fix them together. Their newInstance parameters named param1, param2 and so on also become module and name, or hour, minute and second. ItemFragment's doc comment then has to talk about module instead of param1. In TimerDialogFragment the third key currently has the value "minute", a duplicate that the new names make obvious, so it becomes "second". That dialog keeps its initial time in static fields, so I still need to check whether anything actually reads that key from the bundle before I call the value change harmless.

A test should check one round trip for FavoriteEditFragment: build it with newInstance and distinct hour, minute and second values, and confirm that onCreate gets each value back in its own field with none swapped. Assertions on the raw key strings would also pin down that they have not changed.